The video and image viewer goes wrong when the message list it receives also holds messages that are neither video nor image. Pages exist only for media messages, but the per-page data and the indexes handed to each page still count every message. The viewer can then open on the wrong page, and a URL update for one page can land on another page's data or run past the end. Every page's data and index should match what is actually shown. The viewer should open on the tapped message and close when the list holds no media.

In buildPages I walk through messages and create a VideoFragment for each video message and an ImageFragment for each ImImageBean. Other message types get no fragment. Even so, a VideoPlayerBean is appended to playerBeans for every message. The index handed to each fragment's newInstance is the message index i. startPosition and currentPosition also stay as message indexes. The field comment says updateVideoUrl indexes playerBeans by page position. So once a non-media message sits before a media one, the page index and the bean index no longer agree. The fragment's own index and the page the pager opens on (probably through startPosition after buildPages) also point at the wrong slot.

My fix keeps the bean list and the fragment list in step. A bean is added only next to its fragment, and each fragment gets fragments.size() as its page index. The other option would be to keep one bean per message and translate page positions back to message positions wherever updateVideoUrl and the pager are used. That spreads the mapping across several places, while changing how the lists are built fixes it once.

The start position needs care. While looping, I record fragments.size() when i equals startPosition. That is the page index of the start message, or, if that message is not media, of the next media page. After the loop I clamp startPosition to the range from 0 to the last page and copy it into currentPosition. If the start message is text and nothing follows it, the clamp moves the start back to the last page. If there are no pages at all, it falls to 0. The i == startPosition checks inside the loop still compare message indexes, because startPosition is only reassigned once the loop is done. With beans now made only for media, the empty check after buildPages closes the viewer when no media was passed. Its comment should say so, and so should the field and method comments. I still need to check that every later reader of startPosition and currentPosition expects a page index.

A test should use a mixed list such as text, image, text, video, with startPosition on the video message. It should assert two beans and two fragments, page indexes 0 and 1, and a start page of 1, and check that updateVideoUrl for page 1 changes the video bean. Further cases: a start message with no media after it clamps to the last page, and a list with only text messages closes the viewer.